The account manager no longer fits the credentials repository, whose credentials now come back as the app's own Optional type instead of java.util.Optional, so its sign-in check stops compiling. Java screens that pass a success callback to the account fetch also need a plain callback type. Both should work, with unchanged behaviour.

Today, after a successful fetch, AccountManager takes the stored credentials and uses map and orElseGet from java.util.Optional to turn them into a successful Result, or a failure with "No rider is signed in". CredentialsRepository now returns via.rider.infra.utils.Optional, which probably lacks those combinators; getRiderId there already switches to getOrNull with a null check. I'll mirror that here: getOrNull, then a let that wraps the credentials in success, with an elvis fallback to the same failure. The empty case and its message stay exactly as before, and an ApiFailure still maps to its exception.

The Java base activity now gets the manager from a Hilt entry point and probably calls getAccount with a Java lambda. Kotlin exposes the onSuccess parameter's generic argument to Java as a wildcard, which is awkward to match from Java. So I'll put @JvmSuppressWildcards on GetAccountResponse; Kotlin callers are unaffected. A test should cover both outcomes: stored credentials give success, and none give the failure with that message.